In the hint popup, the field that holds the close button's size is called `padding`, but it is never used as padding. It is the side length of the square close button. The name misleads anyone reading or changing the layout. It should say what the value is, and the comment that refers to it should match.

`HintPopup` sets `padding` to twice the measured text height, and the constructor comment already calls this the size of the close button's square. The only use is as both the width and height of the close view's `RelativeLayout.LayoutParams`. So the value is a dimension, not spacing around anything. I'll rename the field to `closeSize` and update the comment about the popup height, which currently says it comes from "the same measured text height as the padding".

This is a pure rename. `closeSize` is still computed as `2 * measureTextHeight(text)` and still passed to the params in both dimensions, so layout behaviour does not change. The field is package-private, so other classes in the package could reference `padding`. I still need to check for that before renaming. Related files are getting the same treatment, for example `buttonWidth` becoming `fieldWidth` where the value actually sizes the input field. No new test is needed beyond checking that the close button's measured size stays the same.